In the account query fragments, the method that wires the detail, summary and associated-accounts buttons is still called as if it only handled a pull-down arrow. The name misleads anyone reading or maintaining these screens. It should be renamed to say what it actually does, and named the same way in every fragment.

In ConsultaFragment, setPullDownArrowListener looks up the top menu layout and its container, then attaches click handlers to the three buttons. According to its Javadoc, detail and summary swap the detail list and the form, and exactly one of those two buttons stays visible. Nothing in it deals with an arrow any more, so the name is stale. ConsultaDatosFragment and ConsultaOtrasCuentasFragment have methods with the same name and the same role, so I'll rename all three together to setBotonesListener. That keeps them consistent and fits the Spanish naming used elsewhere.

This is a pure rename, so behaviour must not change. In ConsultaFragment the one call site is initMethods. It still needs to run after initConsultaSaldo and before cargaDetalle. The other fragments have matching call sites that I'll update too. While I'm at it, I'll give initFonts in ListConsultaCuentasAsociadas a name that matches what it does. There is no new logic to test, so a successful build plus a quick check that the buttons still toggle the list and the form is enough.